Several activity tests each hand-roll the same measure-then-layout sequence to force a RecyclerView to create its first rows. The only difference between them is the height. The repeated boilerplate should live in one shared place in the test base, so each test states just the height it needs.

In AddAlarmActivityTest, setup finds the dialog_singer_list RecyclerView and calls a private layout() method. That method measures the list at exactly 480 wide and 4000 tall, then lays it out over the same bounds. AlarmListActivityTest does the same thing at 800 tall, and YoutubePreViewActivityTest repeats it inline at 800 before clicking the first child. The 480 width appears in every copy. The height is the one thing that varies, because some tests need more rows materialised than others.

I'll add a protected static helper to AppTestBase that takes the view and a height, and replace each copy with a call to it. That means importing View in AppTestBase. AddAlarmActivityTest can drop its private method entirely and call the helper with 4000 directly, so behaviour there stays the same. Its View import is probably still used by singerCard's return type. The tests themselves should pass unchanged, and that confirms the refactor.